The Dagger factories route the results of their module provider methods through an unclear helper, `nd0.e_2.e`, before returning them. These null checks should go through Dagger's own provides-null-check instead, so the generated code reads plainly and behaves in the expected way.

Today `provideLoyaltyDiscountViewModel` hands the module's result to `nd0.e_2.e` and returns what that gives back. The name tells me nothing, and I would have to read that class to know what it does. Probably it is a null check on the provided value, and the same helper appears in many other factories: `UiStateFactory`, `RouteServiceFactory`, `GetAccountsUseCaseFactory`, `ProfileProviderFactory` and more. Dagger already offers `Preconditions.checkNotNullFromProvides` for exactly this "non-null @Provides method returned null" case. Using it makes the meaning clear and keeps the factories consistent.

Here I call it fully qualified, matching the other one-line edits. Where a file imports `e_2`, I swap that import for `Preconditions`. Before that, I should confirm `e_2.e` really behaves like a null check and has no side effect, and search for any remaining uses. A test should show that a non-null view model passes through unchanged, and that a null from the module fails with Dagger's provides message.